ReadPacket cannot be used today: both remaining() and release() just throw UnsupportedOperationException. It should work as an in-memory packet input, readable like any other input over a ready chunk of bytes, with nothing further to load and nothing to close.

At present ReadPacket is a bare class whose remaining() and release() throw UnsupportedOperationException, so nothing can read from a packet. The base input class is gaining real behaviour: head caching through setHead, ensureReadable filling from an abstract fill, remaining() counting only buffered bytes, and an abstract closeSource. A packet is exactly that input with its bytes already present. So I make ReadPacket extend WrappedServerTransport, take a head Chunk and a ChunkPool, pass the pool up with 0 for the defaults argument, and install the given chunk with setHead. I do not keep separate remaining/release logic in the packet.

With all bytes already buffered, fill returns 0, which marks the end of the source. closeSource does nothing. ensureReadable should then return null once the head runs short. A test should pin three things: remaining() equals the chunk's writePosition minus its readPosition, reads cover exactly those bytes, and endOfInput() becomes true after them. Callers of release() probably need a look.